The example that shows how to drive the TV library covers input source, power-on logo and country/time zone, but it never touches networking. The library now has ethernet and wifi managers, and a reader of the example has nothing to copy. The example should also show how to get the ethernet manager for a board, enable it, read its state, and get the wifi manager.

Today the TvExample test obtains the TV manager and prints a few values: the current input source, the power-on logo mode, and the time zone for Germany. It has no code for the network side. CtvEthernetManager.getInstance(context) picks its implementation from the "ro.board.platform" property and returns null on a generic board. It probably reads its configuration from the MStar EthernetManager's saved EthernetDevInfo. So if the example only called getInstance, it might get null or end up with an empty config. I plan to seed a saved EthernetDevInfo first, with ifName "eth0" and connect mode "dhcp", in the same way the new network test's setUp does. Then I get the manager, call setEnabled(true) and print getState().

For wifi I only print the class name from CtvWifiManager.getInstance(context). That shows which board-specific manager was chosen without needing scan results. Printing getClass().getSimpleName() makes the board selection visible; it will probably read as the Monet variants. I still need to check that this example's setup sets the platform property, because otherwise getInstance returns null and the print throws. The detailed assertions belong in the dedicated network test, so the example just needs to run cleanly.